The API factory classes in app.api, such as OptimumApiFactory, are typed against the unclear interfaces v4.b_2 and m5.a_2. This makes them hard to read and keeps them from fitting cleanly with standard dependency-injection code. They should use the standard Dagger factory and javax.inject provider types, and keep the same behaviour.

Today OptimumApiFactory implements v4.b_2<OptimumApi> and holds an m5.a_2<ApiService>. Its get() builds a new OptimumApi from provider.get() on each call and caches nothing. The short names v4.b_2 and m5.a_2 say nothing about what they are. From how the class uses them, they probably act as a factory and a provider. The fix is to type the class against dagger.internal.Factory and javax.inject.Provider. I could add adapters or wrapper types, but that would keep the unclear names alive. A plain type swap is more direct.

Behaviour must not change. The get() body stays as it is, and the doc comment still holds. The static create() keeps its shape and only changes its parameter and return types. Sibling factories like ExtraApiFactory, CouponApiFactory and MessageApiFactory need the same treatment. Any callers that pass m5.a_2 instances into create() probably need updating too. A test should check that create() returns a Factory, and that each get() calls the provider and returns a distinct OptimumApi.